The bleed effect task breaks when a bleeding entity dies or its bleed time runs out: it throws a ConcurrentModificationException instead of removing the entry cleanly. Also, some bleeding entities never have their timer count down, so they stay bleeders forever. Bleed should end reliably.

Right now `run()` walks `plugin.bleeders.entrySet()` with an enhanced for loop and calls `plugin.bleeders.remove(entity)` from inside it. That happens both when the entity's health is at or below zero and when its remaining time drops to zero. Removing from the map directly while iterating its entry set is exactly what fails fast with a ConcurrentModificationException on standard maps. It is also fragile in general. I switch to an explicit `Iterator` and call `it.remove()`, the supported way to drop the current entry. Copying the keys first would also work, but it allocates on every tick and still needs a lookup.

The second problem is that the countdown is nested inside the `else` that calls `entity.damage(2)`. Entities that take the other branch of that inner condition never decrement and are never removed. I move the decrement and removal after the inner if/else so they run on every tick for living entities. `entry.setValue` is fine through the iterator. What the other branch actually does still needs a look. A test should cover a dead entity, time reaching exactly 1, and an entity on the non-damage branch.